Tapping a VIP-locked item or a premium-only action does not always lead to the same place. Depending on the screen, it goes through openVipPage, openVip or a separate subscribe dialog. Every VIP gate in meditation, stories, playlists, mixes and music download should open the same sleep page, so locked content behaves the same everywhere.

In the meditation details screen, a VIP-locked entry calls CustomApp.flavorCommon.openVipPage. This happens both when a list item is clicked and in the later lock-type branch that uses the `from` origin. Most other listeners call openVip instead, though the mixes listener also calls openVipPage. The music player's download path uses preloadSubscribe plus showSubscribe with a tip string. So the same lock condition leads to different entry points. The fix is to route all of them through openSleepPage with each call site's existing OpenFrom value. I keep the ad-unlock dialog branches and the playback fallback as they are.

I am not adding a wrapper in each activity, because the flavor object is already the shared place for these calls. After the switch, the older methods probably have no callers left, which I still need to check. The flavor implementations also need openSleepPage. A test should pin down that a VIP lock opens the sleep page with the caller's OpenFrom, such as Meditation or the passed `from`, and that playback does not start.